When the device is offline, the splash screen never moves on. The version check request fails, and the failure branch does nothing, so the app stalls on the splash screen. The start should still reach the main screen when that request fails, and this should be covered by a test.

In FlashActivity, the version request's failed callback is empty. The success path probably goes on to registerDevice and then on toward MainActivity. A failed request (no network, server down) ends the flow there, and the user is stuck on the splash. The simplest fix is for failed to call registerDevice too, so both outcomes join the same path. I will not duplicate the navigation logic inside the failure branch. How registerDevice itself behaves when offline still needs a look, since the test expects MainActivity at the end. I also want onDestroy to clear pending handler callbacks with removeCallbacksAndMessages(null). Otherwise a delayed message posted during this flow could still start MainActivity after the activity is destroyed, which is the same concern as the existing countDownTimer cancel.

For the test in StartTest, I point the dayvideo.api.url system property at a port nothing listens on and rebuild ApiClient.InstanceHolder.instance. Then I assert that the next started activity is MainActivity. A finally block restores the test server URL and a fresh client so later tests are not affected.